The GL state helper class is still referenced under an old name, GLState, in VertexArrayNode and other rendering code. Its class now goes by a different name, so these calls no longer resolve. Every caller should point at the current class so the renderer builds and draws again.

In its draw method, VertexArrayNode gets the GL10 handle from GLState.getGL10() and then toggles texture-2D, tex-coord, color and normal state through static setters on the same class. The helper class is now spelled GlState, so each of these references needs the new name. The same rename runs through DrawCall and other drawing code. There, setModulateEnvUntextured becomes setCombineEnv and a field is renamed to gl10, so I also have to check that getGL10 and the enable setters keep those names on GlState.

I am keeping the order and values of the calls as they are. That includes the duplicated setTexCoordEnabled(true) and setTexture2dEnabled being set from texture != null and then forced to false. Changing that behaviour belongs in a separate fix. A compile of the rendering package, plus a quick draw of a vertex-array node, should confirm that nothing still points at the old name.